The multi screen adapter does not fit the RecyclerView API the project builds against. Its base classes and overridden methods go by short, unclear names that the library does not declare, so the adapter does not compile or take part in the normal create, bind and count cycle. The icon is also read through getIcon(), an accessor the adapter should no longer use. The adapter should behave as an ordinary RecyclerView adapter: one row per screen model, each row showing that model's image and label, and a tap passing the tapped model to the click callback.

Right now MultiScreenAdapter extends RecyclerView.h, and its holder extends RecyclerView.g0. It overrides H to create holders, F to bind them and n to return the count. The click handler looks up the model with this$1.k(). bind loads the icon through multiScreenModel.getIcon(). What these short names mean is unclear. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so with these names the @Override annotations do not match anything real. The adapter breaks as soon as it is built against the standard library.

I am going to map each member to its standard name, matched by signature and role. H returns a holder from a parent and view type, so it becomes onCreateViewHolder. F takes a holder and position and calls bind, so it becomes onBindViewHolder. n returns screens.size(), so it becomes getItemCount. The two base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. For the click, the existing comment says the model is looked up at click time and not captured at bind time. I keep that behaviour by reading getBindingAdapterPosition() in onItemClicked, and I update the comment to match. I could hold the model in a field during bind, but that would change the documented behaviour, so I leave the lookup where it is. The bodies themselves stay as they are: the inflation without attaching, the v75 argument checks and the label text.

The icon accessor also has to change. bind should load multiScreenModel.getImageId() instead of getIcon(). That depends on MultiScreenModel exposing an image id with that name, so the model class and anything that builds MultiScreenModel instances probably need a matching update. I still need to check those, and I also need to check whether other adapters or callers rely on the old short method names. The @mo7 annotation and the v75 helper have unclear meanings, and they stay untouched.

A test should pin down a few things. getItemCount should equal the size of the screens list, including zero for an empty list. Binding position i should show the image and label for screens.get(i). A tap on a bound row should call onItemClick exactly once with the model at that row's adapter position. Together these cover the rename and the new image accessor.